On the subscription checkout order recap screen, tapping the submit action more than once sends the submit event again and again and stacks duplicate reactions to the user state. One tap should lead to one submission flow. The screen should still work normally after it is recreated.

The submit path first runs its early-return checks. Then it calls sendSubmitEvent and starts observing homeViewModel.userUiState. Nothing stops a second pass, so each extra tap fires the event again and attaches another observer on userUiState. Every attached observer then reacts to later user-state emissions, which probably repeats navigation or the order handling. The guard goes after the existing validation returns. That way a tap that fails validation can still be retried, and only a tap that really proceeds to submit is counted.

I'll use a simple private boolean on the fragment. It is set just before sendSubmitEvent, and the method returns early when it is already set. I reset it where the view is set up, next to where dialog is built, so a recreated view can submit again. A disabled button or a removeObservers call could also work, but the flag is local and covers every caller of this path. A test should tap submit twice and check that there is one submit event and one observer reaction. It should also check that a failed validation followed by a valid tap still submits.